The checkout presenter, which places an order and loads the user's basket, is very hard to read and maintain. Its subscription container, thread switching and subscribe calls use short names such as `a`, `c`, `i` and `h`, whose meaning is unclear. It also still uses older names for the basket response model, the order-submission endpoint and the shared message and error helpers, names the other presenters are moving away from. I want this presenter to read in terms of the real reactive library calls and the project's current model, service and helper names. Its behaviour should stay exactly the same.

Right now the presenter keeps a `disposables` field whose type is the single-letter `a`, imported from `o.r.a`. Both network methods build a request from `ApiClient.createAuthenticatedService` using the `TOKEN` preference. Each call is then chained through `.c(o.k.b.a.b())`, `.i(o.q.a.b())` and `.h(success, error)`, and the result is handed to `disposables.a(...)`. Errors go to `AppUtils.showError`, a placed order goes to `AppUtils.navigateWithMessage` towards `HomePostsActivity`, and a missing connection goes to `AppUtils.showToast`. The basket arrives as `GetMyBasketResponse` from a `getMyBasket` model package, and the order is sent with `submitOrder`.

None of this is wrong in behaviour, but nobody can tell from those letters what runs on which thread. The presenter is also out of step with the login, register and edit-profile presenters. Those are getting the same treatment: `CompositeSubscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, and the helpers `handleError` and `showMessage`. If this file keeps the old names, it either stops compiling once the helpers and models settle, or it remains the one place a reader has to decode.

My plan is a one-for-one renaming, not a restructure. I read `a` as the composite subscription and its `a(...)` as `add`. I read `.c(...)` as `observeOn` with the Android main-thread scheduler, `.i(...)` as `subscribeOn` with the io scheduler, and `.h(...)` as `subscribe`. I keep them in the same order they appear today. I write the scheduler classes fully qualified at the call sites and don't add imports, which keeps the import block to the single `CompositeSubscription` swap. The sibling presenters import them instead. Either style compiles to the same thing, so I'd rather not churn more than needed. I also call the endpoint by its current name, `checkoutRestaurantOrder`, and take the basket model from the `basket` package as `GetBasketResponse`.

The flow has to stay put in every branch. `placeOrder` still shows the loader unconditionally inside its branch. The basket load still shows it only when `loader.isAdded()` is false, as its comment explains. Both success paths and `onError` still dismiss the loader only if it is added. The token is still read fresh on every call. With no network, no request is made and only the connection message appears, now through `showMessage`. The success message for a placed order is still `R.string.order_sent_successfully`, now passed to `showMessageAndNavigate` with `HomePostsActivity`.

Several other pieces have to line up for this to build. `BasketCallback.onBasketLoaded` must accept `GetBasketResponse`. The authenticated service interface needs `checkoutRestaurantOrder` taking a `CheckOutRequest`, and `getMyBasket` must return the new model type. `AppUtils` must expose `handleError`, `showMessage` and `showMessageAndNavigate`. Any other caller of the old helper or model names probably needs the same update, and I still need to look for them. The project also has to depend on the RxJava 1 and RxAndroid artifacts that provide these packages.

Compiling is the main check, but a test should pin the behaviour too. With the network reported unavailable, `placeOrder` should show the connection message and make no API call. A successful order should dismiss the loader and navigate to `HomePostsActivity` with the order-sent message. A failure in either call should dismiss the loader and route the throwable to `handleError`. A successful basket load should hand exactly the received response to the callback. The basket path should not add the loader a second time when it is already showing.